The vault's companion pieces no longer fit together. Product responses from the Issuer TSP now come in a new per-product type, but the vault still expects the old one. A bundle product request wants the product IDs as a list, while the vault only offers a generic collection. The clock check and the push-service settings read their values from the app's resources, yet they have no Android context to read them with. The vault needs to build and run with all three.

When the vault adds products, and again when it applies a product update, it decrypts the bundle and walks `getProductResponseList()` as `ProductResponseData`. The new `Product` constructor takes a `ProductResponse2` and decodes the Base64 key itself. So both loops only need the element type changed, and the bodies stay as they are. `getProductIDList()` already builds an `ArrayList`, so declaring it as `List<String>` costs nothing, and its result can go straight into the list constructor of `ProductRequest`. Callers that take it as a `Collection` still compile.

`TimeInfo.syncClock()` and `GenericProtectData` are static or package-level helpers with no context of their own, but they read `R.string` values. Threading a `Context` through every call site would touch a lot of vault code. Instead I set a static `appContext` in the constructor from `context.getApplicationContext()`, not from the caller's context. That way a static field never holds on to an Activity. The catch is that `appContext` stays null until a vault is constructed, so a helper called earlier throws a NullPointerException. I should check that every such call comes from a live vault, probably through `timeInfo` or the push setup after construction. Tests should check three things: a bundle decrypts into `Product` entries with the right id and ATC, `getProductIDList()` keeps insertion order, and a sync run after construction reaches the time source named in the settings.